Several list and grid screens call the pull-to-refresh views through one-letter method names: `a(...)` and `k()`. In this label list screen the name `a` covers setting the adapter, setting the empty view, registering the refresh listener and registering the load-more listener. The reader has to work out which one is meant from the argument type. This makes the screen hard to read and easy to change wrongly. Every call site should use descriptive method names that say what each call does. Behaviour, including the order in which things are set up, should not change.

In this activity, `docListView` and `labelListView` are pull-to-refresh widgets. Setup goes through `a(...)` overloads and through `k()`, which returns the wrapped list that gets cast to `PinnedHeaderListView`. The same overloaded `a` is applied to `noteAdapter`, to `footerView`, to a `PullToRefreshListener` and to a `PullToRefreshLoadMoreListener`, so which call does what depends only on the argument type. I read each call by its argument. The adapter argument is setAdapter. The footer view is setEmptyView, and it matches the `setEmptyView(footerView)` made right after on `pinnedListView`. The two listeners are setOnRefreshListener and setOnLastItemVisibleListener. `k()` is getRefreshableView.

I could add wrapper helpers in each activity, but that would spread the unclear names instead of removing them. The better fix is to call the widget through named methods at every site. The tab-switch branch with `tabMode == 1` also sets the note adapter again, so it needs the same rename. Several other activities use the identical pattern: the library book grid, find-book, read-team doc selection, history, book-list recommendations, friend circle and borrow. They change together so the codebase stays consistent. I still need to check that the widget class actually exposes these named methods with matching signatures, and that no other caller relies on the old names. That check matters most where a call resolved to an overload by the type of a listener argument.

The order must stay exactly as it is. Both listeners have to be registered before the event posts, as the existing comments say, and the empty view must be attached where it is now. A test should check that after setup the list has the note adapter, the footer as its empty view, and both a refresh listener and a last-item listener attached. It should also check that switching to tab mode 1 re-attaches the note adapter.